In SearchResultActivity's initJsonBean, the local variable names do not say what they hold. The parsed bean is called object1, and a variable named jsonAPIBean holds a reflection Type rather than a bean. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

initJsonBean opens h5_json.json from assets and wraps it in a JsonReader. It deserializes the file with Gson into a nullable JsonAPIBean, and on IOException it returns null. It takes the data list, and when that list is non-null and non-empty it passes the first element to openH5. The parsed bean is named object1, which means nothing. The TypeToken's Type is named jsonAPIBean, which is misleading because it looks like the bean itself. I rename the bean to jsonApiBean, matching the existing jsonApiBeanList, and the Type to type. Every reference to object1 then has to move to the new name.

This is a rename only. The try/catch, the use block, the null and empty checks and the !! before data[0] all stay as they are. The !! looks redundant next to the safe-call, but removing it is a separate change. Because the renamed variables are local, nothing outside the method should be affected. A test should still confirm that openH5 gets the first element when the JSON has data, and that it is never called when the list is empty or parsing fails.